The login callback, like the other task callbacks in the app, is written against framework types and methods with single-letter names: a base class `c` in package `a`, an exception type `b` in package `c`, and two overloads both called `a`. This makes it hard to tell which method handles success and which handles failure. The login flow should read clearly against the framework's descriptive async and exception types, and its behaviour should stay exactly as it is.

Today LoginCallback extends net.pridera.framework.a.c. It overrides a(net.pridera.framework.c.b) for failure and a(Object) for success. Both paths dismiss progressDialog and call LoginActivity.resetLoginState. The success path then stores the UserInfo fields in AppStatusPrefs and calls lifecycleHelper.unregister(). After that it calls VeloApplication.exitApp(), starts the next screen (city selection or MainFrameActivity), calls lifecycleHelper.register() and finishes. Because both handlers share the name `a`, the only way to tell them apart is the parameter type. The framework's async package is moving to AbstractCallback with onSuccess and onError, and to FrameworkException. CityLoadCallback and the home callbacks are converting at the same time, so this class has to follow or it won't compile.

I'll switch the superclass to net.pridera.framework.async.AbstractCallback and rename the overrides to onError(FrameworkException) and onSuccess(Object). The lifecycle helper calls become detach() and attach(). I'm assuming the helper's API uses those names now; I still need to check that class. The ordering comment gets updated to the new wording. The ordering itself must not change: exitApp runs between detach and attach, and attach comes only after startActivity. I'm keeping all the bodies the same so the only difference is the names. The error path still passes the failure on to sendRequest.

The TaskManagerTest covers the callback contract: results and errors go to the right method in order, a task with the same id replaces the earlier one, and cancel stops callbacks. For this class, it's enough that it compiles and that @Override lines up with AbstractCallback.